The distractor analysis PDF export still goes through the old exam-model accessor on ExamSession and the old two-column table helper on PdfTables. Elsewhere the project has moved these to new homes. Until the export follows them, it falls out of step with the rest of the code and may stop compiling. Its output should stay exactly as it is.

Today the export fetches the question catalog through ExamSession.getExamModel() in two places. The first is onPdfStart, for the title in the canonical language. The second is writePdf, where the catalog becomes the model that supplies questions and distractor texts. When an MC-choice distractor first needs a table, the export builds it with PdfTables.createTwoColumnTable(). Other code, such as QuestionnaireModel, already asks KlausApplication.getExamModel() for the catalog. So the accessor now probably lives on KlausApplication. The table factory seems to have moved to TableFactory the same way, though I should confirm it exists with the same signature.

This is a mechanical relocation, so I am only swapping the call targets. The surrounding logic stays as it is: the lazy creation of twoColumnTable, the resetting of cellCounter, the clearing of distractorTexts. Wrapping the old calls would only keep the stale names alive. I need to search for other callers of ExamSession.getExamModel and PdfTables that still need the same switch. A test should show that the export builds the same title and the same two-column layout as before.